Several names in the survey screen say something other than what they hold, and this makes the code harder to follow than it should be. The list of the current question's answers is called as if it held surveys. The click handler's parameter carries the same name as the list view field, so the body has to reach for `this.` to tell them apart. The adapter that backs the screen has the same problem. The names should describe what they hold, so that readers do not misread which list or object is in play. Behaviour must not change.

In SurveyActivity, the field `loadedSurveis` is the list the adapter reads. It is rebuilt for each question and filled from `curSurvey.getAnswers()`, so it holds `Answer` objects and not surveys. It also sits right beside `surveis`, which is the real survey list, and those two names are easy to confuse. The `@ItemClick` handler `surveyListItemClicked` takes an `Answer` named `surveyList`. That shadows the `surveyList` ListView field, which is why the single-choice deselect branch has to write `this.surveyList.setItemChecked`. A reader can easily take the parameter for the view, or the reverse. I'll rename the field to `loadedAnswers` and the parameter to `answer`. After that, `this.surveyList` points plainly at the view. I'll keep the `this.` qualifier because it is harmless.

I'll fix only the names and leave the logic alone. The fresh list and adapter per question, `addAll` into the list instance the adapter already holds, `notifyDataSetChanged`, and the toggle logic for `getMultiple().equals("0")` all stay as they are. The one real risk in a rename like this is a missed occurrence inside the click handler. If the `contains`, `add` or `remove` calls kept using a stale name, they would hit the ListView, or fail to compile. So every use inside the method has to move together. Within this class the `this.surveyList` reference has to stay on the field. The generated subclass probably calls the handler by position and type rather than by parameter name, but that is worth checking.

SurveyAdapter needs the same cleanup: its `surveys` field and constructor parameter become `answers`, and the local `summaryPreviewItem` in `getView` becomes `item`. I'll fix similar misleading or shadowing names in nearby classes at the same time. No behaviour changes, so a test only has to show that the answers still appear and that selection toggles as before. In single-choice mode, picking a second answer should replace the first. Deselecting in single-choice mode should clear every checked row.